The intro screen reads the language table by reaching straight into a public static map on UserUtils, in two separate places. UserUtils is being reworked so that the language table is reached only through UserUtils itself, so it can be loaded and cached in one place. This screen has to follow. After the rework, the intro screen must pick the message language exactly as it does today. It tries the full device locale, such as "en-US", then the bare language code. If neither is known, it falls back to language 1. Nothing in it may depend on the field staying public.

Today the screen uses UserUtils.languages directly in two places. One is the branch that runs when delayShowCountry is not called. The other is the handler that logs "finished intro loader". Both first check that the map is non-null. They then build currentLocale from Locale.getDefault() with "_" replaced by "-", and check whether the map contains that key. If it does, they store the mapped id under "language" in the default SharedPreferences and log the whole map. If it does not, they look up currentLang inside a try block. The comment there says a missing key unboxes null, throws NullPointerException and falls back to language 1.

The need comes from UserUtils, not from a bug on this screen. The language table is moving behind a UserUtils accessor, so the field reads here have to go through that accessor instead. The other callers are being adjusted in the same sweep. Those include the service calls now named signIn and getMemberInfo, and getUserCards taking the User. This screen is one more caller, and I want the smallest change: each read of the field becomes a call to the accessor, in the same place.

I considered reading the accessor once into a local map at the top of each block and using that for the null check, containsKey and get. That is cleaner, and it guards against the cache being swapped between the check and the lookup. But it reshapes two duplicated blocks that I would rather not touch now. Calling the accessor each time is fine only if it hands back the same map cheaply and never loads anything or blocks. I still need to confirm that in UserUtils. If it does more, a local variable becomes the right choice. I am also leaving the duplication between the two blocks and the catch-based fallback as they are. Changing them would alter behaviour that other code may rely on.

Tests should cover four cases, and both code paths should give the same result:
- When the accessor returns null, no "language" preference is written.
- When the full locale key such as "en-US" exists, its id is stored.
- When only the bare language key exists, that id is stored through the fallback lookup.
- When neither key exists, the stored value ends up as language 1, with no crash escaping.